The expanded-effects test still checks the raised protection ceiling: a per-level ceiling above 20 and a damage reduction worked out against one. That raised ceiling is no longer wanted. The test should cover only the protection and movement rules that remain, so it keeps guarding them without holding on to the old ceiling.

Right now the combined loop in ExpandedEffectsTest checks two things for each of five steps. It checks waterSpeedMultiplier(i + 2) against 1, 1, 1.25, 1.5, 1.5. It also checks moddedProtectionCap(i - 1) against ceilings of 20, 20, 21.25, 22.5, 22.5. Separately, it asserts that reduceDamage(10, 22, 21.25f) gives 1.5. Those ceiling assertions only make sense while the raised protection limit exists. The companion test is also dropping its ExpandedAttributeLimits.isEnabled() check and the exact max-health value, so I take it that the raised limit is going. I still need to look at what happens to moddedProtectionCap itself.

I'll remove the ceiling array, its assertion, and the 21.25 reduction case. The water-speed loop becomes a single assertion per index with the same values. I'm keeping the reduceDamage cases against a cap of 20 because they pin the edges that still matter. Negative protection (-5) must leave 10 damage untouched. Protection of 30 must clamp to the 20 cap and leave 2. The protectionCap table and the safeChargeTicks checks stay exactly as they are.